The asset sync's relationship step is tied to relationships coming back as a List. Asset relationships are moving to a plain collection type, and this step has to keep compiling and keep syncing relationships exactly as it does today.

In step 8 of AssetChangeProcessor, "Asset Relationship sync", the code stores source.getRelationships() in a List<RelationshipEntityProxy> local. The relationship accessor is probably being widened to return a Collection, so that it no longer promises order or index access. Once that happens, the List declaration stops compiling. The smallest fix is to declare the local as Collection and import java.util.Collection.

I prefer this to casting the result back to List or copying it into an ArrayList. A cast would fail at runtime if the accessor returns a set. A copy would only keep an indexed shape that this step probably doesn't need. Before I commit to this, I still need to check that nothing later in the step indexes into the relationships or otherwise relies on List methods. I also need to check that the rebuild decision doesn't depend on iteration order. That decision leaves relationships alone when both ends exist in the previous graph, rebuilds those with exactly one resolvable end whose found end has a counterpart in the current graph, and skips the rest. Every other caller of getRelationships needs the same review.

A test should pin that three-way behaviour with a Collection that isn't a List.